Call sites across the app have to cast whenever they use the image loader or the activity-result launcher. The fluent image-loading call needs its chained result cast back to ImageLoader, and every result callback casts its argument to ActivityResult before handing it on. The casts add noise, and a wrong type only shows up at runtime. These APIs should carry their types, so callers chain and receive results without any casts, and behaviour stays the same.

In this register screen the logo is loaded by chaining ImageLoader.getInstance(this).forView(binding.logoImage) and then calling loadResource or load. The chained value is cast back to ImageLoader first, probably because forView's declared return type is broader than ImageLoader. Likewise, each activityResultHelper.launch callback casts its lambda parameter to ActivityResult before calling handleResult. That suggests the callback parameter is typed as Object or a raw generic. The same two patterns repeat in the verification, forgot-password, change-password, favourites, messenger and other screens, so the root cause is the helper signatures, not any one activity.

I would rather tighten the signatures once than keep the casts or hide them behind local wrapper methods. Wrappers would just move the unchecked cast somewhere else. So forView should return ImageLoader, or a self-typed builder, and the launcher's callback should be typed to ActivityResult. That work happens in the helper classes, which still need a look, and only then do the casts become redundant and removable at every call site. Any caller that relied on forView returning some other subtype would stop compiling, which is the point, so I need to check every user in the project, not just the screens I know about. Runtime behaviour must not move. The bundled logo resource is still used when getLogo() is empty, otherwise the URL is loaded with the same two true flags and CENTER_INSIDE scaling. Each result still reaches its existing handler. A clean build is the main check. A test should confirm that a launched screen's result still arrives as an ActivityResult in handleResult, and that both logo branches still load.